The web viewer cannot ask the server which sites treat a given patient. Only search, patient information, sensitivity, sensitive-access logging and means test can be fetched. The client needs the list of a patient's treating sites, keyed by transaction, site and patient ICN, so it can present and work across those sites.

PatientLookupServiceAsync currently mirrors the patient lookup RPC interface for search, getPatientInformation, getPatientSensitivity, logPatientSensitiveAccess and getPatientMeansTest. It has no way to return treating sites. The synchronous PatientLookupService is gaining getPatientSites, returning AwivSite[] and throwing AwivMethodException and AwivConnectionException. GWT requires the async twin to match method for method. If it doesn't, the project won't compile against the generated proxy. So I add the same signature here with an AsyncCallback<AwivSite[]> and import AwivSite. Failures reach the caller through onFailure.

I could put this on a separate service, but the parameters match the other lookups, so it belongs on this interface. Callers go through a small DAO that resets the session timer before calling PatientLookupService.Util.getInstance(), as the other DAOs do. The server implementation probably needs the matching method too, and that still needs a look. A test should confirm that the sync and async interfaces agree and that the array round-trips, including an empty result.